The launcher's own built-in widgets never appear in the widget picker. Clock, calendar, weather, gallery/photo and battery/switch widgets ship inside the app, but the picker offers only widgets from installed providers, and it has no section for the launcher itself. Users can't add these widgets to the home screen from the picker, so most of the launcher's home-screen features can't be reached. The picker should show a section under the launcher's own package that lists these widgets, sorted and with sensible spans. Tapping one should place it on the workspace like any other widget.

Today the model-loading runnable collects the system widget providers into `LauncherModel.widgetProviders`, then binds items and apps and calls `finishBindingItems`. Nothing builds a widget-section structure that includes the in-app widgets, so the picker has nothing to show for our own package. The in-app widgets live in `CustomWidgetRegistry`, keyed by class name. The registry can already instantiate a single widget by its component, but it has no way to list all of them for a context. The two extra built-in items with ids 8087 and 8091 also have no path into the picker.

After the provider map is filled, I plan to build a `WidgetSectionData`. For each registry widget, I wrap a `LauncherAppWidgetProviderInfo` built from the widget in a `WidgetItem`, using `AppWidgetManagerCompat`. I add `AppWidgetItem` entries for the two special ids, sized to `WidgetDefaults.defaultSize`. Then I sort the list, file it under a `ShortcutInfo2` for our package name, run `loadSections` and store the result on `model.widgetSections`. Once binding is done, the UI thread hands it to `launcher.pendingWidgetSection` and runs `LauncherTask3` so the picker can pick it up. I reuse `WidgetItem` rather than adding a separate picker path, so sorting and span clamping behave the same as for system widgets. The clamping in `WidgetItem` has to use `numColumns`/`numRows` instead of width and height, or custom spans get clamped against the wrong metric.

The picker click handler also needs a branch for custom provider infos: it builds a `WidgetItemInfo` with item type 7 and drops it through `ItemDropTask`. Edge cases: the registry can return null for a class that fails to load, and those should be skipped. A full workspace should still show the out-of-space message. A test should check that the launcher's section lists the loadable custom widgets plus the two special items, in sorted order, with spans no larger than the grid.